The autocomplete model loads its word-list resources in the platform's default charset and then converts them in a way that also depends on that default. Entries with accented characters come out differently on different machines. The lists should load the same on every JVM, as ISO-8859-1.

Right now the reader around getResourceAsStream(aFileName) has no charset, so it decodes in the platform default. Each line then goes through line.getBytes() with no argument, which re-encodes it in that same default, and the result is decoded as ISO-8859-1. Whether that round trip gives the right characters depends on what the default charset is. On a UTF-8 JVM, a non-ASCII byte in the file gets mangled: it becomes a replacement character on reading, and that character re-encodes to three bytes that decode as three other characters. I want the outcome to depend only on the file. So I pass "ISO-8859-1" to the InputStreamReader, and I use the same charset in getBytes too. Encoding back to ISO-8859-1 and decoding from ISO-8859-1 is then an identity, which keeps the conversion but makes it harmless.

The same pattern sits in the other SZAutoCompleteModel variants, so they need the same fix. The existing NullPointerException risk for a missing resource is a separate problem. A good test loads a resource containing Latin-1 accented bytes and checks the entries under a non-Latin-1 default charset.